Every mall screen handles a server reply the same way. If the status isn't 1, it shows the reply's content as a toast and stops. Otherwise it carries on, and for list replies it appends the data and refreshes an adapter. Today each screen writes that rule out by hand, and the goods detail screen even keeps its own private helper for it. The copies can drift apart and they crowd the real logic. The wanted outcome is one shared rule for refused replies and list filling across the mall screens, with the visible behaviour left as it is.

In the goods detail screen, DetailsCallback extends CommentResultCallback and carries a private failed(StatusResult). That helper toasts getContent() and returns true when getStatus() is not 1. onGoodDetail returns early on failure. onCollocation and onGoodEvaluation append getData() to recommends or evaluations and call notifyDataSetChanged on their adapters. The three status callbacks (alt9 add-to-cart, alt10 collect, alt6 uncollect) act only when the reply is not a failure. The cart, order confirmation, pay result, exchange code, evaluation list and address screens repeat the same status check with the same toast.

I'll move this into a MallCallback that extends the comment callback. It gets a static ok(StatusResult) that toasts the content on refusal and returns whether the status is 1. It also gets fill(result, data, list, adapter), which appends and notifies only when ok holds. I make ok static because some callers aren't callbacks at all. AddressListActivity, AddressReceiveEditActivity, OrderConfirmActivity.showGoods and PayResultActivity.pay can call MallCallback.ok directly. One option is to lift failed() from this class into a base. I prefer a positive ok, because the call sites then read as "if ok, do the thing", and the inverted names were already confusing here.

The meaning has to stay exact. ok must toast only on refusal and never on success, because callers such as the cart's onStatusAlt7 call it purely for that side effect. fill must add nothing and leave the adapter untouched when the reply is refused. It should probably not clear the list, since the paged evaluation list appends page by page. onGoodDetail keeps its early return. Once each screen switches over, its CommentResultCallback import and any ToastUtil import that is no longer used should go. ToastUtil in this file is still used by onStatusAlt9, so it stays.

A test should pin down three cases. A reply with status 1 shows no toast and passes through. Any other status shows exactly the reply's content once. fill with a refused reply leaves both the list and the adapter unchanged.